In the file list, sharing a video hands the receiving app a bare file path instead of a content URI, so other apps cannot open it. Deleting a video also drops its row from the list even when the file is still on storage, so the list stops matching what is really there. Sharing should work, and a failed delete should leave the row listed.

Right now the share case builds its stream with Uri.parse on the plain file path of videoPaths[position]. That gives a scheme-less path, not a MediaStore content URI, which receivers generally cannot read. The delete handler calls deleteMediaFile and then removes the entry from displayedVideos and shifts thumbnails no matter what happened, so a delete that does not take still makes the row disappear. I could wrap the file in some other URI form, but the videos already come from MediaStore. So I'll look up the row's _ID in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by matching the DATA column against the path, and build the URI with ContentUris.withAppendedId. I close the cursor right after reading it. If no row matches, the URI ends up null. For delete, I return early when deleteMediaFile reports failure, before anything in the list or thumbnail array changes. That relies on deleteMediaFile returning whether the file is gone, which I still need to check.

The same two fixes belong in VideoAdapter's share and delete paths so both screens behave alike. Its own cursor in VideoFragment's loader should be closed as well. Tests should assert that the share extra equals the MediaStore content URI for the row's id, not the path string, and that rows stay put when a delete fails.